Several request methods in the app's network helper take parameters with vague or misleading names: `num`, `code`, and `alipay`. A reader can't tell what each value means without tracing it to the request body. For example, "num" could be anything, and "alipay" suggests an account rather than a payment type. I'd like these parameters named after the server fields they represent (stage number, auth code, clock date, pay type). That makes the API calls easier to read and harder to misuse. Request behaviour and the public method signatures' types must stay exactly as they are.

In this helper, `doServerToApplyChallengeApiCall` takes a `String num` and later sends it as the `stage_num` body parameter inside a nested call chain. `doServerToAlipayBindApiCall` takes `code` and sends it as `authCode`. `doServerClockInApiCall(int type, int num)` picks a URL by `type` and sends `num` as `clock_date`. `doServerToExtractApiCall` names its second argument `alipay`. The generic names hide the meaning, which is especially easy to get wrong in the clock-in method, where `num` sits next to `type`. I'm renaming them to `stageNum`, `authCode`, `clockDate` and `payType`, so each name mirrors the field it feeds, and updating every use inside the method bodies.

In the extract method, the `pay_type` entry visible in the params map is built from `AppConfig.extractType`, not from the argument. So I still need to look through the rest of that body to see whether the renamed `payType` is read anywhere. The new name should describe what callers actually pass. Because this is a pure rename of method-local parameters, callers and types are untouched.

The `ApiHelper` interface declarations don't have to match for compilation, since Java ignores parameter names in overrides. Renaming there too would probably be a reasonable follow-up for consistency, but I'm leaving it alone here. The one real risk is a missed reference to the old name inside a lambda or anonymous class, such as the `stage_num` call buried in the nested observable. The compiler will catch any leftover `num`, since it no longer exists in scope.

Tests only need to pin down that behaviour is unchanged. Each call should still post to the same endpoint with the same `ua` header, and send `stage_num`, `authCode` and `clock_date` with the caller's values. `clock_date` should still be the string form of the integer passed in.